When multiplying two AffineMatrix objects into a separate target matrix, the target's values get overwritten even when the product turns out to contain non-finite numbers. The target should only change when the result is valid, so callers don't end up holding a corrupted matrix.

Right now `multiply` writes straight into `affineMatrix2.values` whenever the target is non-null and is neither `this` nor the operand. The finiteness check on all nine entries only runs afterwards. So by the time it fails, the target's array already holds the bad product. I only fall back to a scratch `new float[9]` when the target aliases an input or is null. Whatever the non-finite path does, it can't undo that write.

My fix is to always compute into a fresh `new float[9]`, and only publish the result after every entry passes `isFinite`. For a distinct target, I copy the nine values into its existing array with `System.arraycopy` rather than replacing the reference. That keeps the target's array identity the same as before, in case anything holds on to it. The null case and the aliased case stay as they are: a new matrix, or swapping in `values`. A test should pass a distinct target and inputs whose product overflows, then check that the target's values are unchanged. It should also check that a valid product still lands in the same array object.